Every action class, including TCardAction, uses a bare 14 as the Handler message code for a successful trade response. Nothing explains what the number means, and the code could silently drift between the classes that post the message and the handlers that check it. The code should have one clear, shared name used everywhere.

In TCardAction, doResponse obtains a message from mHandler with what set to 14, method as arg1 and this.state as arg2. The handler's switch then matches case 14 and forwards to pageHandler.pageHandler. Many sibling actions follow the same pattern: UserAction, ActivityAction, ReviewsAction, FilmAction, AreaAction and others. Each one hard-codes 14 on both the sending side and the receiving side. The meaning, a successful trade, is only implied. If one class changed the value on only one side, its messages would stop reaching pageHandler and nothing would warn about it.

I will use a named constant, DO_TRADE_SUCCESS, in place of every 14 in this file and the others. None of these classes declare it, so it probably lives on the MFHaveBodyAction hierarchy, and I need to confirm it is defined there and equals 14. I prefer one shared constant to a per-class copy because then the sending and receiving code cannot disagree. Behaviour should not change. A test should check that a TCardAction response still reaches pageHandler with the same arg1 and arg2 values.